The life modifier command's code uses names that don't say what they hold. The parsed argument is called `valuetoParse`, which is oddly capitalised and reads as though it has not been parsed yet. In fact it is the final life modifier value that gets checked, applied, stored and echoed back to the sender. The parameter of `compareTo` is just `arg0`. I'd like these renamed so the command reads clearly to whoever maintains it next. How the command behaves, including its messages and its limits, must not change.

In the command's execution path, the target player is resolved first. The last argument is then run through `tryIntegerParse` and stored in `valuetoParse`. That variable is then used everywhere: in the reset check for 0 or 20, in the rejection of values above 1000, in the calls to `applyLifeModifier` and `setLifeModifierValue`, and in the "Success : " chat message. The name reads as "the thing still to be parsed", but by the time it is used it is already an int. The lowercase "t" also makes it look like a typo. `compareTo` takes `Object arg0`, which says nothing, though the method ignores it and always returns 0.

I'll rename the local to `lifeModifierValue`. That matches the property setter `setLifeModifierValue` and the domain vocabulary of `LifeModifierHelper`, so a reader can follow the value from the parse to the stored property. I'll rename `arg0` to `other`, the usual name for a comparison argument. Other names I considered either shadow nothing useful or add noise. Parameter names in Java are not part of the interface contract, so renaming the `compareTo` parameter affects no callers. The local is confined to one method, so nothing outside the file has to change.

This is purely a rename, so every use of the old name must switch over, including the one inside the string concatenation for the success message. The message text itself, the 0/20 reset branch, the strict greater-than check against 1000 and the order of remove, apply, set and fix all stay exactly as they are. The existing check that the argument count runs after parsing also remains where it is. No new test is strictly needed. If one exists, it should still show that values 0 and 20 reset, 1000 succeeds, 1001 throws the same CommandException, and the success message prints the value and the display name unchanged.